The meeting-loading code in the home fragment brings in the flow `combine` operator under an unclear alias, `I_2`, so the call site reads as an unexplained function. Anyone reading or changing the meeting check has to look up the import to know what it does. It should read plainly as `combine`, with no change in behaviour.

Right now `HomeFragment.OnViewCreatedLoadMeetings` pulls in `kotlinx.coroutines.flow.combine` aliased as `I_2`, then calls `I_2(...)` on `homePageViewModel.onGoingMeetingLoader` and `homePageViewModel.scheduledMeetingLoader`. The lambda takes `onGoing` and `scheduled`. The comment above the call says the meetings count as active if either loader is true and that each new result cancels and restarts the meeting check. Nothing is wrong with how it behaves. The only issue is the name, which hides a standard operator behind an identifier that means nothing.

I'll drop the alias from the import and call `combine` directly. I could keep an alias with a more descriptive name instead, but that would still hide a well-known operator. I should check that nothing else in this file declares or imports another `combine` that would clash once the alias is gone. The import stays file-local, so no other file needs to change. A compile is the real check here. Any existing test of the active-meeting logic should keep passing unchanged.